On the life photo screen, the big photo pager does not show an edited picture. After I replace an existing photo, the thumbnail list updates but the pager keeps showing the old image. Only adding or removing photos changes it. Editing the same existing photo several times before saving also queues it for upload several times, so the same entry can be sent more than once. The pager should always show the current pictures. Each edited existing photo should be uploaded once, with its final image, however many times it was changed.

mVpNewPhoto currently uses PhotoLifeAdapter. That adapter keeps the default getItemPosition, so after notifyDataSetChanged the ViewPager keeps each existing page's view. Only a change in count adds or removes pages. Replacing the path of an existing PhotoInfo does not change the count, so the pager goes on showing the old bitmap. The class already has LifePhotoPagerAdapter for this case. Its notifyDataSetChanged records the page count and getItemPosition then returns POSITION_NONE that many times, which makes the ViewPager rebuild every page. I'll change the photoAdapter field type and its construction to LifePhotoPagerAdapter. I'll also move the "set on mVpNewPhoto" wording in the two class comments over to it. PhotoLifeAdapter stays in the file, now unused. Rebuilding all pages costs a little, but the pager holds only a few life photos. Tracking which page changed would be more work than it is worth.

The second problem is in the edit branch of the image result handling. When clickPosition points at an existing entry, the code sets the new path on photoInfos.get(clickPosition-1) and always adds that object to mUpLoadPthots. Each re-edit appends the same object again, so the save step probably uploads it more than once. Since the object is mutated in place, every copy already carries the latest path. Skipping the add when mUpLoadPthots already contains it is enough. The contains check presumably compares by identity, unless PhotoInfo overrides equals. Either way the same instance is found, and that still needs a quick look. New photos take the other branch, with id 0, and are untouched.

One edge case is an edit followed by another edit of a different photo. Both must appear once each. Another is editing a photo that was just added in this session. The guard treats it the same way.

A test should edit one existing photo twice and check that mUpLoadPthots holds it once with the second path. It should also check that after the edit the pager page at that index shows the new image rather than the old one.